The video module's play-record reporter is being moved into a new playcount package under a new name. Music playback reuses that reporter for its play counts, progress reports and track-switch reports, so music must now send these through the relocated class or the build breaks. Music play statistics should reach the backend exactly as they do today, with the same fields, the same percent calculation and the same skipping rules.

In three places this class creates a com.fenvino.android.video.playrecord.PlayRecordReporter. The progress report falls back to 5 * 60 * 1000 when totalLongSec is zero and computes percent as 100*currLongSec/totalLongSec. The track-switch report returns early when the old and new MusicInfo share a dynamicId. musicPlayCount builds a YCMusicReq with playType "0" and the track's dynamicId as resId. The video-side reporter now lives in com.fenvino.android.videov.playcount and is named PlayCountReporter. That is the same simple name as this music class, so an import would clash with the enclosing type, and Java has no import aliases. I'll drop the old import and spell out the fully qualified name at each of the three construction sites.

Renaming this music class would avoid the long names, but callers such as the music float code probably use it by name, and that churn doesn't belong in a relocation. I'll keep the local variable name playRecordReporter so nothing else in these methods moves. I still need to check that the relocated class offers the same reporting method and accepts YCMusicReq unchanged. A test should pin three things: the progress, switch and play-count paths each still produce one report with the same playType, resId and percent; a switch between tracks with equal dynamicIds reports nothing; and a zero total duration still uses the five-minute fallback and doesn't divide by zero.